In the course detail's chapter list, if I collapse a chapter above while the lessons of another chapter are still loading, the lessons end up inserted in the wrong place, and another chapter can start expanding before the first load finishes. The loaded lessons should land under the chapter I actually expanded, and no other chapter should expand until that load completes.

In OnlinedFragment, onHideChildren removes the child rows below the collapsed section with notifyItemRangeRemoved(position + 1, child). It does not touch `location`, which is probably the adapter position of the section whose lessons are being fetched. When the response arrives, the lessons are placed at a stale index that is `child` rows too far down. The method also sets `isGo = true` at the start and `isGo = false` at the end. Since `isGo` appears to be the guard against expanding while a load is in flight, any collapse clears it, and a further expand is let through mid-load.

My fix is to drop both `isGo` assignments so that a collapse leaves the loading guard untouched. When the collapsed section sits above the pending one (`position < location`), I subtract `child` from `location`. Collapses below the pending section don't shift it, so they need no adjustment. I'd rather fix the index here than search for the section again when the response arrives. The test expands chapter one and holds the server store lock. While the lock is held, it taps the second chapter, collapses the first, and then taps the first again. After the load completes, row 1 should still be "第二章 教育知识与能力" and row 3 should be its lesson "中学课程".